On the card-stolen report screen, sending a report before customer details have loaded can crash the app. Also, the prefilled shipping state does not show in the state label, and revealing the PIN can give a wrong keyboard. Report sending should fail cleanly, with a message.

SendReport starts the loading spinner and builds the request without checking customerPersonalInfo. If the personal info has not arrived yet, it is probably dereferenced further down and the app crashes. I want an early exit: when customerPersonalInfo is null, show a short Toast with R.string.failure and return before Utils.showLoading runs, so no spinner is left hanging. In the shipping-state loop, the matched state code goes into state, but the name is written to stateETV rather than stateTV. It probably belongs in stateTV, the view used for the state selection.

The PIN toggle switches between 129 when hidden and 144 when shown. 129 is the text class with the password variation. 144 is only the visible-password variation with no class bit, so the field has no input class. 145 adds the text class, which matches the hidden case. Tests should check the null path (Toast shown, no loading), that stateTV shows the matched state, and that the PIN input type flips between 145 and 129.